The developer apps section still calls helper and reporter members that the shared image-loading helper and upload-record reporter no longer provide under those names. These are the icon loading and the app-store show report. As a result the section is out of step with the rest of the market code. It should call the current names so it builds and reports the same way the recommend section and download code do.

In this section each app row asks presenter.helper for the icon through loadDrawable, passing an ImageLoadCallback. That call either returns a cached Drawable directly or sets the icon later, but only if the loaded URL still equals appBean.iconUrl. Separately, when there are pending appInfos and the source is the app store, the section sends them with MarketApi.reportActions using UploadRecordReporter.actionType, then clears them. The positions list is cleared either way. Elsewhere the show reports now pass UploadRecordReporter.typeOne. RecommendSection and DownloadQueue both do this, so this file probably no longer matches the reporter or the helper.

The plan is to rename the calls only. loadDrawable becomes loadImage and actionType becomes typeOne. The callback, the URL-match guard and the isAppStore condition stay as they are. I am choosing typeOne because that is what the sibling show reports use. Swapping in a download or detail type would misclassify the record. A test should confirm three things. The icon is set only when the URL still matches. A report goes out only when the source is the app store and the list is not empty. The report uses the same type as RecommendSection.